The loading skeletons no longer match the redesigned screens. They sweep an animated shimmer, and the post placeholders sit inside bordered cards. Neither resembles the new feed layout, where a post card leads with a wide 16:9 image and a list row has a thumbnail on the right. The placeholders should be calm, static blocks in the theme's skeleton colour, shaped like the real content, so that loading looks like the page it turns into. Screen readers should still hear one description and a loading state for each group. UI tests need a single reliable way to find and count every placeholder.

Today every placeholder inside SkeletonContainer reads a shared infinite transition through LocalShimmer. SkeletonBlock clips to its shape and, in drawBehind, paints a solid `contrast` rect and then a translucent `card` gradient that moves from -1 to 1 block widths over SHIMMER_MS. When reduced motion is on, the state is null and the blocks stay solid. The post skeletons are wrapped in SkeletonCard, a `card` background with a 1 dp `divider` border and padding. The container uses clearAndSetSemantics to announce its description as an indeterminate progress bar.

The design calls for static blocks, so I am removing the shimmer machinery completely: the easing, the duration and alpha constants, the composition local, the reduced-motion branch and the gradient drawing. SkeletonBlock becomes a Box with a background in RespawnTheme.skeletonColors.container drawn in the shape. I need to confirm that the theme exposes skeletonColors, and that RespawnSpacing has the S2 and S3 names I use in place of the lowercase s3. If the spacing tokens are only being renamed, every other user of s3 probably needs updating too. I could keep the animation and only recolour it, but that would leave a per-frame draw loop running on screens that are meant to look still. With the animation gone, the reduced-motion check also has nothing left to do here.

SkeletonLine currently takes `large`, which gives 16 dp instead of 12. In the new layouts most lines are the thin ones, so I am flipping the flag to `compact`, where compact gives 12 and the default gives 16. This changes the default height, so every caller that passes `large` or relies on the default must be reviewed, not just recompiled. I append the flag's height after the caller's modifier, so an explicit height the caller sets earlier wins. The 72 × 18 dp label line relies on this. I will note that in a comment because the ordering is easy to get wrong.

The shapes follow the new content. PostCardSkeleton becomes a full-width 16:9 image block followed by a short label line and ragged text lines at 92, 64 and 48 percent. PostRowSkeleton becomes a weighted text column next to a fixed 96 × 72 dp thumbnail. CommentSkeleton grows its avatar to 32 dp and uses theme spacing. It also gains its own "Loading comment" state description, because it often appears on its own. The bordered card shell is dropped, and each post skeleton is a plain Box around its layout, so callers control padding and background. The screens that used the old card look probably need to add their own containment.

For accessibility, I replace clearAndSetSemantics with a semantics block on an outer Row. It carries the content description and a "Loading" state description. The blocks have no text, so the group is still announced once. The state strings are hard-coded English. The preview already pulls its description from R.string.loading_feed, which I need to make sure exists. I am replacing the old ComponentPreviews entry with a plain Preview that shows a feed's worth of placeholders.

Every block gets the test tag "RespawnSkeletonBlock", so one lookup counts them all. A test should assert the counts: five blocks in PostCardSkeleton, five in PostRowSkeleton and four in CommentSkeleton. It should also check that the container node exposes the given content description and the loading state description, and that a line with an explicit height keeps that height rather than the flag's.